The activities that show ads name their ad helpers inconsistently. The home tabs screen calls its banner loader `adsManager`, and the picture screen uses `adHelper` and `adController`. These names hide whether a field is a banner or an interstitial. The names should say which kind of ad each field handles, and they should match across activities so the ad code is easier to read and maintain.

In HomeTabsActivity the lazily created BannerAdLoader is held in a field named `adsManager`, and the refreshSignal observer calls `loadBanner` on it with the banner container. The name suggests a general ads manager, but the object only loads banners. PictureActivity has the same issue worse: `adHelper` is a BannerAdLoader and `adController` is an InterstitialAdManager, and nothing in the names tells them apart. I am renaming by ad type, `bannerAds` for BannerAdLoader and `interstitialAds` for InterstitialAdManager, and using the same name in both activities. I prefer that to naming fields after the class, such as `bannerAdLoader`, because it reads better at call sites.

This is a pure rename, so behaviour stays the same. The lazy initialisation stays, the observer condition stays, and in PictureActivity the order of setOnFinished, showInterstitial and restart stays. I need to update every reference in both files. Other activities probably need a look for leftover old names. No new test is needed. A compile plus the existing ad flows should cover it.